When saving a leave request in the "my leave" screen fails, the screen can stay stuck: a network error never reaches the handler, so the loading state is left hanging, and a failed or non-success reply leaves the save state set. The user should get a failure message and be able to retry.

Right now the background thread that posts to the server through HttpPostClient.post only prints the stack trace when the call throws. No message goes to the handler, so the branch that dismisses loading and handles the reply never runs. Separately, in the handler branch for the save reply, a status other than "1" goes to FromInformatioin_show.information, and a parse exception just prints the trace. In both cases `from` keeps whatever value it was set to before the save. It is probably a guard against resubmitting, so the user can't try again cleanly.

I'll have the thread's catch send what=100, the same message the success path probably uses. That reuses the existing branch, which probably dismisses loading, instead of adding a new one. A null or garbled reply then throws during parsing in that branch, and its catch resets `from` to 0 and shows a long Toast asking the user to retry. The non-"1" branch resets `from` too. A test should check that a thrown network call and a bad status both leave `from` at 0 and that loading is dismissed.